The network builder and client code refers to the HTTP library through unclear short names such as s, s.a, a0 and x, with one-letter methods. This makes it hard to read and maintain. The code should use the library's real public OkHttp API names, and behaviour should stay the same.

BaseRequestBuilder.buildHeaders uses types from the h package: it returns s, fills an s.a builder through a(key, value) and finishes with e(). It merges the map from ApiClientConfig.getCommonHeaders() with any extra headers. These names are unclear, and they probably only line up with OkHttp's Headers and Headers.Builder by position. A library update could quietly break that. I will switch to okhttp3.Headers, Headers.Builder.add and build(). Subclasses such as GetRequestBuilder and FormRequestBuilder consume the return type, so their signatures, and HttpClientManager's client, call and cookie jar, have to move to okhttp3 in the same change or the build fails.

The config accessor also changes from getCommonHeaders to getHeaders. ApiClientConfig still needs a look to confirm that method exists and returns a mutable map, because putAll writes into it. One thing to check is whether that map is shared, since extra headers could then carry over into later requests. A test should check that common and extra headers both appear, that extra values win on key clashes, and that an empty map gives empty Headers.